Tapping a product's share button inside a journal article opens the system share sheet, but nothing is being shared: the intent carries no text. The shared content should be the product's web page link, built for the user's current country, language and environment, so recipients can actually open the product.

Today onShareProductAction in ArticleViewModel posts CompleteFragmentShareAction with the part number. The fragment then calls performShareProductAction with no arguments and builds a ShareCompat intent that only sets the generic type before creating the chooser. The part number is dropped, so the share sheet opens with nothing in it. The fix is to pass navigation.partNumber into performShareProductAction and set the share text to a product URL. I'll build that URL in the view model with UrlUtils.generatePartNumberUrl, passing the country ISO, the web view base URL from the environment manager, and the language ISO or its default. Building it there keeps the country, environment and language dependencies out of the fragment.

The same gap exists in the other app variant's view model and fragment, so those need the matching change. There the accessors are named differently: getCountryIso() and environmentUrlProvider. A Robolectric test should trigger onShareProductAction with a part number from a loaded article. It should assert that a chooser intent starts and that its inner EXTRA_TEXT equals the expected product URL for that part number.